Two problems in View. During a drag inside a focusable view, onTouchDown fires again on every move event, even though the dim feedback already fires only once when the finger enters. Handlers that should run once per entry run many times instead. Separately, the two methods that load an image from a URL open a network input stream and never close it, so each image request leaves a connection resource open. Entering the view should trigger onTouchDown once, and the image streams should always be released, including when decoding fails.

In the touch-move handler, after checking bBtnFocus, I branch on isTouched. Outside the view, onTouchUp runs on every move, and onTouchDimUp runs only when preTouchMoveState was set. Inside, onTouchDown is called unconditionally, and only the preTouchMoveState flip and onTouchDimDown are gated. The comment says the flag exists to detect boundary crossings, but onTouchDown skips it, so a subclass overriding onTouchDown gets flooded with calls during a drag. I'm moving onTouchDown inside the !preTouchMoveState block so it fires once per entry, like the dim. I'm leaving onTouchUp ungated outside the view, because it probably acts as an idempotent release, and the comment will say that explicitly. One case to handle: preTouchMoveState has to be false at the start of a gesture, or the first entry won't fire. Where it gets reset still needs checking.

Both URL image methods pass callUrl.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never close the stream. A try-with-resources around the stream closes it on success, on an exception, and on the early return in requestImageBitmap. The existing IOException handling stays the same: the first method still catches and prints, and requestImageBitmap still wraps in RuntimeException. An IOException from close is caught by those same handlers, and declaring the stream as a resource needs the InputStream import.

For tests, I'd pin down that repeated moves inside the view call onTouchDown exactly once, that leaving and re-entering calls it again, and that moves outside still call onTouchUp each time.